Item checks across the mod wrap every registry lookup in an explicit `(Item)` cast before testing a stack, for example the THYRSUS check in `TitanWine.level`. These casts are noise and keep `Item` imports alive only for their sake. The item checks should read cleanly without the casts, and behaviour must not change.

Right now `TitanWine.level` scans the player's main inventory list and the offhand stack. It asks `m_150930_` whether each stack is THYRSUS, writing the argument as `(Item) ModItems.THYRSUS.get()`, and keeps the highest `TitanForgeLevel.level` it finds. The cast is the only reason `net.minecraft.world.item.Item` is imported here. The registry object probably already returns an `Item` subtype, so the cast does nothing. I need to confirm that `ModItems.THYRSUS` is typed that way, because if it were raw or `Object` the call would stop compiling.

I'll drop the casts and the now-unused import rather than add a helper. A helper would just be another indirection for the same one-line check. The same cleanup is needed in HydraRelics, BrazenCoreGlow, ArtifactSurfaceLight, AresDamageHooks and the hand mixins, plus others. Before removing the `Item` import in each file, I'll make sure nothing else there still uses it. Nothing observable changes: the non-Player early return and the max-over-inventory logic stay as they are. A compile-level check, plus a test that a Thyrsus in the offhand still reports its forge level, is enough to pin this down.